The setup code in the shape black-and-white editing screen still casts the result of every findViewById call to a view type: ProgressBar, ImageButton, TextView, RelativeLayout, LinearLayout and RecyclerView. These casts are redundant now that the lookup is generic. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In onCreate the activity looks up its views one by one: the progress bar, the save button, the connection text, the no-image and snack bar layouts, the bottom and motion placeholders, and later the shape RecyclerView. Each call is wrapped in an explicit cast. On recent SDK and support/AndroidX versions, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the casts and let type inference do the work. The alternatives are view binding or a ButterKnife-style injection. Either would touch layouts, the build setup and field declarations, which is far more than a warning cleanup needs. Removing the casts leaves the runtime behaviour identical. The generic method performs the same unchecked cast internally, so a view with the wrong type in the layout still fails with a ClassCastException at the assignment, just as before.

One thing to watch is that each target must have a concrete declared type so inference picks the right one. The locals imgSave and txtConnection are typed inline. The fields progressBar, noImageView, snackBarLayout, bottomView, motionView and recyclerView are probably declared with matching types, but I should confirm that before building. Nothing outside this method has to change. No new test is needed beyond making sure the screen still inflates and the listeners and visibilities set here still apply.